Text that should show a shadow or a click shadow is drawn with a dashed underline, not the outlined shadow it is meant to have. Styled labels built with shadow options look wrong as a result. Shadowed and click-shadowed ranges should render an outline-plus-shadow effect in the configured color and offsets. Font resolution should also go through the standard AndroidX resources helper and not the project's own font helper.

Today, when hasShadow is set, StyledTextBuilder applies a DashedUnderlineSpan built from strokeColor, fillColor and dx/dy offsets. It does the same for hasClickShadow through setSpanInRange. The parameter names already describe a shadow (stroke, fill, shadowDx, clickShadowDx), but the span class draws an underline, so the visual result does not match what callers ask for. I'll point both call sites at a span in app.spans that draws an outline with a shadow and takes the same named arguments. I'm not redefining the dashed underline span, because other callers probably rely on it as an underline.

For fonts, I'll import ResourcesCompat aliased as FontResources, so existing FontResources call sites keep compiling. I still need to check that every method used through FontResources, probably getFont, exists on ResourcesCompat with a compatible signature. A test should confirm that shadow and click-shadow ranges carry the new span type with the configured color and offsets, and that non-shadowed text gets no such span.